The send-manager code has a few spots that read worse than they should. A local holding the count of already-delivered files has a confusing name, "completatiResiduiOrphan", that does not match what it holds. A one-use boolean is copied into a temporary before its test. A DDNS address that the line before has just checked as non-blank is wrapped in a redundant non-null assertion, with a comment explaining why. The wanted result is code that is easier to follow, with exactly the same behaviour and user-visible messages.

In the interrupted-send path, the count of delivered files is the file list size minus the size of `nonCompletatiResidui`. It feeds only the "Invio interrotto (N file inviati)." message. The name `completatiResiduiOrphan` is unclear and suggests leftovers, which is the opposite of what it is. I'll rename it to `completati` and keep the explanatory comment above it. In the IRRAGGIUNGIBILE branch, `fallisciSubito` just mirrors `CodaInviiSospesi.fallisciSubitoSeIrraggiungibile` and is used once, so I'll test the property directly. That reads it once at the same moment, so behaviour does not change.

When resolving the host from the peer's card, the DDNS branch runs only when `!scheda.indirizzoDdns.isNullOrBlank()`. The `requireNotNull` call can never throw there, and its comment only exists to justify the call. I'd rather return `scheda.indirizzoDdns` directly. I should still check whether the compiler narrows it after `isNullOrBlank`. If the resulting `host` becomes nullable, that has to fit with how `host` is used further down, so I'll look at that before settling. The other flow-sending code is getting similar cleanups around the same time (clearer names, protocol version constants), but nothing here depends on those. No test should change outcome. It is worth keeping an assertion on the exact interruption message with, for example, two of five files completed, and on the DDNS-over-local host choice.